When someone posting a story picks a video from the gallery in the story camera, the video skips the video editor and goes straight out as the camera's result. A recorded video always opens the editor first. A picked video should go through the same editor. After editing it should still be posted as a video story whose source is gallery, not camera, so that picked and recorded story videos behave the same and the server sees where the story came from. This needs a test that covers it.

Today the gallery-pick branch of NewCameraFragment's result handling adds a "type" extra and then forwards the intent to the host activity, which finishes. For a story video that means the video editor is never opened. The VIDEO_EDIT_REQUEST_CODE branch decides between "gallery" and "camera" only from whether the editor's result carries a "source" extra. If I simply routed a picked video into openVideoEditor with its "image_edit_video_path", it would come back marked camera. I can't rely on the editor to set "source" for me, because I haven't checked when it does.

My plan is this. When captureReason is Story and the picked type is "video", I set a fragment flag, editingPickedVideo, open the editor, and return. In the editor result branch I treat that flag like a "source" extra. I clear the flag after handling the result whatever the result code is, so a cancelled edit doesn't mislabel a later recording. Photos and other capture reasons keep the old forward-and-finish path. A flag is simpler than threading an extra through the editor. Its one weakness is that it is plain fragment state, so it probably won't survive process death. I accept that for now.

For the test, I split StoryEditorsTest's recording helper into two reusable pieces. One is clip, which makes the ffmpeg test clip. The other is videoEditor, which sets up the media player shadow and the surface. The new MediaViewersTest then picks that clip through the document picker, using ChatTest's DeviceDocuments provider, and sends it through the editor. It should check that the story that reaches the server has type "video" and source "g".